On phones whose ROM is older than 13, tapping the edit button on the account nickname row in settings does nothing useful. The code builds a platform dialog there but never sets it up or shows it, so these users cannot rename themselves. From ROM 13 on, the app's own VDialog works. The older-ROM dialog should behave like the newer one: show the name field with the keyboard up, the character limit and its hint, the save button enabled or disabled correctly, and the new name saved and shown on the row.

Today `customEditDialog` is typed as `VDialog` and `saveButton` as `VButton`. All the dialog setup sits behind `create instanceof VDialog`: soft input mode, show listener, dismiss handling, cancel-on-outside, `disableInteractive`, placing `dialogView` into the controller's `customView`, the title, `show()`, and fetching the neutral button. On a ROM below 13 the compat builder makes a platform `AlertDialog`, so that check fails. The dialog is created and then dropped. As the old comment admits, `saveButton` just keeps whatever value it had before. The existing test only covers this screen by forcing `ro.vivo.rom.version` to 13.

The fix is to let the platform dialog take the same path. I widen `customEditDialog` to `Dialog` and `saveButton` to `View`, because `AlertDialog.getButton` returns a plain `Button`, not a `VButton`. The shared guard becomes "VDialog or AlertDialog". Most of the calls are on `Dialog` itself: window soft input mode, listeners, `setCanceledOnTouchOutside`, `setTitle`, `isShowing`, `show`. Only `disableInteractive` and the controller's `customView` are VDialog-specific, so they go inside a nested `instanceof VDialog` block.

The platform dialog has no controller, so the custom view has to reach it some other way. On the pre-13 path I hand `dialogView` to the compat builder through its `setCustomView` before `create()`, so the `AlertDialog` is built with the field already in place. I could cast to `AlertDialog` after creation and call `setView` instead. Passing the view through the builder keeps the "VDialog via controller, platform dialog via builder" split in one obvious spot, and it matches how the other rename dialogs handle it.

The save button lookup stays after `show()`, because `AlertDialog` buttons exist only once the dialog is created. It branches on the dialog type because `getButton` is not a member of `Dialog`. Code that reads `saveButton` or `customEditDialog` probably only uses `setEnabled` and other `View`/`Dialog` members, but every reader still needs a look to confirm the widening compiles.

The same VDialog-only pattern exists in the other rename dialogs: the history device adapter, the intercom panel popup, and the shared `LengthLimitWatcher`. Those should move to `Dialog` with the same two-way button lookup, so that older ROMs are fixed everywhere rather than only in settings. For tests, I drop the ROM override so the default environment exercises the `AlertDialog` path. The tests should then check that the dialog opens, that typing past 10 characters is truncated and shows the limit hint, that sensitive words are masked, and that clicking the neutral button stores the name and updates the row title. To do that, the test casts `customEditDialog` to `AlertDialog` to reach the button.